The app's version check misreads two-digit version parts. It parses each version as a decimal number, so "1.10" counts as 1.1. That ties it with "1.1" and places it below "1.9". A user on 1.9 whose server reports 1.10 gets no prompt to update, and the drawer shows the latest version as "1.1" instead of "1.10". The check should compare versions part by part as numbers and show both versions exactly as given. A failed lookup should still show "연결 실패" and never ask for an update.

Right now checkVersion runs Float.parseFloat on both the installed version name and the first item in the server's list, then passes two floats to VersionCallback. The latest version defaults to -1 when the list is null, empty or unparseable. MainActivity.showVersionInfo prints the floats and shows the update dialog when version < nowVersion. Treating "1.10" as the float 1.1 breaks both the ordering and the displayed text. Replacing the float with a double or a BigDecimal would not help, because a dotted version is not a decimal number.

My plan is to keep both versions as strings and add a small compareVersions helper. It splits on dots, compares each part with Integer.parseInt, and treats a missing part as 0, so "1.0" equals "1". The callback becomes onVersionResult(String, String, boolean updateNeeded, String), which leaves the ordering decision here and not in each caller. A failed lookup is now marked by a null latest version and updateNeeded false instead of -1. Inside the try block I compute updateNeeded before assigning latestVersion. If the server's value is non-numeric, parseInt throws, and latestVersion stays null, so the drawer shows "연결 실패" rather than a value it could not compare. A non-numeric installed version name also ends in the catch, which is acceptable.

MainActivity has to follow the change. The lambda and showVersionInfo take the new arguments, the null check replaces the -1 check, and the dialog condition becomes updateNeeded. A test should pin down the reported case: installed version 1.9 and server version 1.10. It should assert that the drawer reads "최신버전 : 1.10" and that the notice dialog fragment appears. That needs a LocalServerRule helper to serve a chosen latest version.